The form panels pass bare integers such as 0 and 2 as the alignment argument when they build labels through createLabel: the number captions, the option captions and the empty spacer cells. A reader has to know Swing's constant values to tell that 0 means centred and 2 means left-aligned, and mistakes are easy to make when a layout is edited. I want every one of these calls in the civil-status panel, and in the matching panels built the same way, to state the alignment by name. What appears on screen must not change.

The civil-status panel lays out four option rows on a GridBagLayout. Each row has an empty spacer label in column 0, a shaded box in column 1 holding the option number and its radio button, a caption in column 2, and another spacer in column 3. Every createLabel call passes a literal as the second argument. Spacers and the " 1 " to " 4 " number labels get 0, and the captions "Casados", "Solteiro, Viúvo…", "Separado de facto" and "Unidos de facto" get 2. Reading these as horizontal alignments, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. The argument is probably handed on to a JLabel alignment setter inside createLabel, but I should check that helper in FormPanel to be sure it expects SwingConstants values and not some constant set of its own.

The need is readability, not a bug. The literals hide intent, and nothing stops someone from typing 1, which is SwingConstants.TOP and not a horizontal alignment. That mistake would compile without complaint. Named constants make the existing intent plain: numbers centred inside their boxes, captions left-aligned next to them, spacers centred. The spacers' alignment has no visible effect because they are empty. I keep CENTER for them anyway, so the new name matches the value the code already passes.

I could use JLabel.CENTER and JLabel.LEFT, since JLabel implements SwingConstants. I could also add named constants to FormPanel. I prefer to reference SwingConstants directly and import javax.swing.SwingConstants, because that interface is where these values are defined. The other panels that need the same cleanup, DeclaracaoNaturezaPanel, DerivativeIncomeForm and CessationDialog, should use the same style. Changing createLabel's signature to take an enum would be stronger but would touch every caller and the helper itself, which is more than this cleanup needs. Each substitution must keep the exact numeric value: every 0 becomes CENTER and every 2 becomes LEFT, and I must not turn a caption into CENTER by accident.

Only the alignment argument changes. The GridBag constraints, the 0.9 background scale on the number boxes, the etched borders, the radio group wiring and the addField registrations f1_1 through f1_4 all stay as they are. The four-argument overload with the trailing false also stays, and only its second argument is renamed. The filler row 4 with weighty 1.0 is left alone.

Other panels follow the same pattern with different helper names. Some use createFieldLabel, some take two arguments, some use the "West" string instead of BorderLayout.WEST. Each needs the same import and substitution, and I only replace the alignment argument there as well. It is worth searching the project for the remaining literal-0 and literal-2 createLabel calls so none are missed.

Since the constants compile to the same integers, behaviour cannot change, so there is little for a unit test to check. If I add one, it should build the panel and assert that the caption labels report SwingConstants.LEFT and the number labels SwingConstants.CENTER from getHorizontalAlignment. That assumes createLabel applies the argument as the horizontal alignment, which I still need to confirm. A check like that would catch a later edit that slips in a wrong value, such as TOP.